Code that calls SearchUtils refers to what is probably one shared static field under several unclear names, such as initFlag, a and flags, and to helpers such as J, l and q. Callers should use one clear, descriptive name per member so the code is readable and consistent.

In DispatchTask2, cases 4 and 6 read SearchUtils.initFlag into a local called flag that is never used. They then cast through PlayerWrapper to reach the PlaybackAnalytics and send events 1009 and 1017. Elsewhere the same kind of unused read goes through SearchUtils.a and SearchUtils.flags. That read is probably the platform SDK version, so I am giving it one name, SDK_INT, at every call site. I am keeping the reads rather than deleting them, because they may exist only to trigger SearchUtils' static initialization. Removing them could change the order in which things start up, and this work should be a pure rename.

The declaration in SearchUtils has to change along with DispatchTask3, StateRunnable, FileInfoRenderer (J becomes formatTime) and BlockSeekMap (l becomes clamp, q becomes scale). Any other users still need a check. A test should confirm that everything compiles and that cases 4 and 6 still send 1009 with ListenerCall(18) and 1017 with ListenerCallAlt(4).